The toolbar action and the context-menu action that duplicate the selected clip run through a method called configureAudio. That calls the panel's setTrackGains with a parameter named mode. The dialog value is really a copy count, and the track method it reaches is already duplicateClips. Anyone reading or extending this path is misled about what it does. The names should describe clip duplication. Behaviour must stay exactly the same.

In EffectCallback, two branches of the event handler call the private configureAudio(): one for a toolbar item and one for a context-menu item, both after confirmProceed. Its comment says that without a selected clip only a message is shown. Otherwise it asks a dialog for a value, stores it in the static bufferSize, and passes it to editor.setTrackGains together with the project's sample rate and sample size. On the panel side, setTrackGains(int mode, ...) loops over every track and calls tracks[track].duplicateClips. So "gains" and "mode" have nothing to do with what happens; the value is the number of copies. The cause is plain misnaming. I rename the local method to duplicateSelectedClips, the panel method to duplicateClips, and its parameter to count. I keep the signatures and argument order so no logic moves. I am not reworking bufferSize or the dialog in this step, even though that name is also unclear.

Both call sites in the handler and the single call into the panel have to follow the rename. Other callers of setTrackGains elsewhere in the project probably need the same update, and I still need to search for them. A test should check that triggering either action with a selected clip and a confirmed value still duplicates clips on every track. It should also check that having no selected clip still only shows the message.